The annual commission detail screen starts loading the month's first-year commissions as soon as it opens. That request keeps running if the user leaves the screen before it finishes. When the response arrives, the callbacks still touch the dialog and list of a screen that is already gone. Leaving the screen should cancel the pending load so that no late result reaches a destroyed activity.

In onCreate the activity calls observeAnnualCommissions on the income module. It passes the month formatted as "yyyy-MM", page 1 and PAGE_SIZE. It then subscribes an anonymous Subscriber whose callbacks update the progress dialog, fill commissions and call notifyDataSetChanged on the list adapter. The return value of subscribe is thrown away, so nothing can stop that Subscriber later. Because the anonymous Subscriber is an inner class, it holds on to the activity. A slow response therefore keeps the destroyed activity alive and then runs UI code against it.

I'll keep the Subscription that subscribe returns in a field and call unsubscribe in onDestroy before super.onDestroy(). A null check covers the case where the activity is destroyed before onCreate assigns the field. A composite subscription or a lifecycle-binding helper would add machinery for what is only one request. A test should open the screen, finish it before the observable emits, and then confirm that no onNext, onCompleted or onError callback runs afterwards.